The phone login screen's layout and dialog handling need tidying. The gap above the confirm button is not tied to the column, so the button does not reliably sit at the bottom of the form on different screen heights. It should fill the remaining vertical space. Tapping the button that opens the dialog should only ever open it; it should not depend on the dialog's current state. The screen's title should use the same header row as the app's other screens, so login looks and behaves like the rest of the app.

Today `PhoneLoginScreen` remembers a `showDialog` MutableState, reads it through `StateGroupReader.read` inside a group, and builds the open-dialog callback once as `StateToggleAction(0, showDialog)`. That class takes a numeric selector as well as the state, so it is probably a shared action used for several purposes. Nothing at the call site says it sets the flag to true rather than flipping it. The button should only open, so I want a single-purpose action that sets the state to true. It is still remembered once, because it depends only on `showDialog`. The state read moves to `StateReads.readInGroup`, which has the same group key and argument. That is a rename for clarity, not a behaviour change.

The spacer before `LoadingButton.Content` is built from `o81.b()`. It is unclear what modifier that yields, and it is not obviously a weighted one. Since the form is a column built from `ColumnKt.columnMeasurePolicy`, I am replacing it with `ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`. With fill set to true, the spacer takes all leftover height and pushes the confirm button and the trailing `Spacers.verticalSpacer(6, ...)` to the bottom. I chose weight over a fixed spacer because a fixed height would not adapt to screen size. For the title, `TitleBar.Content` becomes `ItemRowKt.ItemRow`. The arguments stay identical: the string resource, `dirty >> 12 & 0xe` for onBack's change bits, the group, `onBack` and null. So that shared component's parameter order needs to be checked against it.

The import of `o81` goes away. Other users of `StateGroupReader`, `StateToggleAction` and `TitleBar` probably need the same treatment in their own files. A UI test should confirm three things: tapping the open-dialog button twice leaves the dialog shown, the confirm button sits at the bottom of the column on a tall viewport, and confirm stays enabled only for an 11-digit number while not loading.